The tour recommendation ViewModel exposes its region data with loose types. The selected region is held as `Any`, and the region list is an untyped `List<*>`. Callers such as the region picker dialog cannot read region names or ids, or assign a picked location, without casting, so mistakes only show up at runtime. The selected region and the region list should carry their real element types, so that consumers get compile-time checking and can use the data directly.

Today `TourRecommendViewModel` builds `selectedRegion` as a `MutableLiveData<Any>` from the "stateRegion" saved-state key. `regionList` is a `MutableLiveData<List<*>>`, and `getRegionList()` returns it with that same wildcard type. `loadRegions` subscribes to `getTourRegionListUseCase.fetchWithFallback()` as `List<*>?` and posts `emptyList<Any>()` when the result is null. Because of this, the picker dialog has nothing typed to work with when it does `firstOrNull { it.name == ... }` and builds a `LocationItem(it.id, it.name)`. I'll type the selection as `LocationItem?`, since the dialog stores that type and sets it to null when nothing matches. I'll type the list as `List<TourRegionEntity>` all the way through the subscription, the fallback empty list, and the getter.

I'm keeping the nullable fallback in `loadRegions`, so observers still get an empty list and never null, and `postValue` still allows delivery off the main thread. Since `regionList` is private, the dialog has to go through `getRegionList()` for both the confirm lookup and the observer. The dialog's imports also need sorting out. I still need to confirm that `fetchWithFallback()` really emits `TourRegionEntity` lists, and that `LocationItem` can be stored under the saved-state key. A test should check that a null result posts an empty list, that a real result posts the entities unchanged, and that `selectedRegion` can be set to a `LocationItem` or to null.